The class and students tests wait for and grab the newest shown dialog through a helper that only the class test base has, and their spinner picks and tag picks can act on lists that are still loading. Dialog lookup should come from one shared place. These tests, including the concern flow, should run reliably.

Today the class test base has its own dialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That logic is not specific to the class job, so I am removing it from ClassTestBase along with its ShadowDialog import. Callers will use a shared latestDialog() instead, which probably sits in a common base such as AppTest; I still need to check that it waits the same way. Every call site has to move over. In this test that is the multi-select topic dialog opened from txtMultiSelect: I tap row 0 of topicList and press addBtn, so both lookups change. The teaching test's change-plan dialogs and pickTag change too.

The other problem is timing. pick() now calls settled() before setSelection, because an earlier pick can reload the spinner's list. pickTag also calls settled() instead of the empty waitFor, so the tags are loaded before I click. The concern test should still finish by showing "Concern saved".